The "my bargains" list has several problems. When the fragment's view is destroyed, the per-item countdown timers keep ticking. Pull-to-refresh can leave the refresh spinner stuck when a request fails, when the network drops, or when the server returns an unsuccessful result. The list can also briefly keep showing stale items while refreshing. The list should stop its timers on teardown and always end its refresh or load-more indicator.

Each bound item with an active bargain creates a CountDownTimer, starts it, and hands it to the holder through setCountDownTimer. The only reference lives on the holder, so onDestroyView, which just calls super, has nothing to cancel. The timers keep firing onTick against views that no longer exist. I'll also record each timer in countDownTimerMap, keyed by holder.hashCode(). That means a rebound holder replaces its earlier entry rather than piling up. In onDestroyView I cancel every value and clear the map before calling super. I need to confirm that the map field exists and that the holder cancels its previous timer when it is rebound; otherwise the map's overwrite would drop the reference to a timer that is still running.

For loading, fail only calls finishLoadmore and connectFail calls neither, so a failed pull-to-refresh spins forever. I'll call both finishRefresh and finishLoadmore in those callbacks. In the success callback, the branch taken when the result isn't successful also needs to finish whichever indicator matches isRefresh. On refresh, pGoodsData is cleared, but the adapter isn't told until new data arrives. I'll notify it right after clearing, guarding against commonAdapter being null on the first load. Tests should cover refresh under a network error, a server failure code, and destroying the view while timers run.